The refine-value screen no longer compiles against the current screen-tagging contract, the refinement value type and the search input view. Those now expose plain getter and setter functions instead of Kotlin properties. The screen needs to build again and keep its current behaviour: the same search hint, the same filtering and sorting of values, and the same analytics screen tag.

Right now this activity overrides `screenTag` as a `val` with an inferred type, sets the search hint through `hint =`, and reads `refinementValue.name` in the adapter filter. That filter keeps values whose name contains the constraint, ignoring case, and sorts them with `compareWithConstraint`. The tagging interface, `RefinementValue` and the search view probably declare explicit functions now: `getScreenTag()`, `getName()`/`getValue()` and `setHint(...)`. If so, Kotlin's property syntax no longer resolves against them. I will call the functions directly rather than add property wrappers on those types, because the other callers are moving to the functions in the same way.

I will override `getScreenTag()` with an explicit non-null `AnalyticsManager.SCREEN` return type. `ValdadexActivity` compares it against `UNKNOWN` and hands it to `tagScreen`, and other overrides are being written as non-null. The filter logic stays the same apart from the accessor calls. A test should confirm that filtering is still case-insensitive and ordered as before, and that `SEARCH_REF_VALUE` is tagged when the screen resumes.